In two-channel regression normalization, spots marked missing as (0, 0) get shifted by the fitted adjustment in several paths: the in-place DataTransformation adjustments and one branch of SVNormalization's quadratic adjustment. They come out as nonzero values and no longer read as missing. Missing spots should stay exactly (0, 0) for every regression degree, including degree 3.

In DataTransformation, the curve-based adjustment interpolates d from the fitted line by the point's sum x + y and then does x += d, y -= d for every point, including (0, 0). The polynomial path uses the derivative dc and iterates up to 50 times per point to solve for u, again with no check for the missing mark. So a (0, 0) spot keeps its sum of zero but is moved off the origin, and downstream it looks like real data. SVNormalization has the same problem in quardraticAdjustment_exclude_zero's else branch, whose own comment admits it has no (0, 0) skip.

The fix is to leave a point alone when both x and y are exactly zero. In the interpolation loop I still fill maData from the unchanged x and y. In the polynomial loop I continue before the iteration. I update the class doc and the SVNormalization comment to match. The test should zero every 40th spot in both channels and check, for degrees 1, 2 and 3, that those spots stay exactly zero while every sum is preserved.